The local variable names in the city selection manager mislead readers. A flag called isHarvestFactory also records harvests of cells that are not factories. A flag called didUnstore actually tracks whether a contract cell was cleared or a replacement cell was added. Others are clumsy (appBaseKlass, numPrepreStages) or suggest a helper object when the value is the game controller itself. I want these locals renamed so each one says what it holds. Behaviour, sounds, selection and messages must stay exactly as they are. The goal is readability for whoever touches this selection and harvest logic next.

The class resolves a selection handler and then performs the actions behind a wrapper. In selectionHandler it stores AppBase.instance() in a local named appBaseKlass and checks whether the current activity is a ScreenShotActivity. The stove branch reads the secondary item's preprocessing stage count into numPrepreStages. It compares the cell state against that count to choose between "stove_prepare_pre" and "stove_prepare_post". The main action method keeps GameController.instance() in gameControllerHelper, and several cases use it to read the placing flags and to set or clear selectedCell.

Nothing is broken at runtime. The cost is that the names misdescribe the values. In case 3, isHarvestFactory holds the result of harvestContractCell in the factory branch and harvestCell in the non-factory branch, so the name is wrong half the time. The value simply means the cell was harvested. In case 8, didUnstore takes the result of clearContractCell when there is a target cell. With no target cell, it is set to true when addCell(targetPoint, 2) returns non-null. Nothing is unstored in either path, and "clear" matches the call it mostly wraps. gameControllerHelper is the controller singleton, not a helper around it. appBaseKlass is not a class object. numPrepreStages is hard to read and does not match the getPreprocessingStageCount getter it comes from.

My plan is to rename only locals: appBase, preprocessingStageCount, gameController, isHarvested and didClear. Each name follows the call that produces it or what the flag means. Renaming the methods they come from would be a wider API change. Adding comments next to the old names would keep the misleading names in place, and the names are what readers see at each use. targetCell.numberOfPrePrepStages() is a method and stays as it is. So does the direct GameController.instance().selectedCell = null in the harvest case. Switching that line to the local would probably be equivalent, but it goes beyond a rename, so I leave it.

The main edge case is shadowing. Before I call this purely mechanical, I need to check whether the class or a supertype has a field named appBase or gameController. A new local with the same name would hide the field inside these methods. That should only matter if some line meant the field, so I will grep for it. I also need every use of each renamed local inside its scope updated. That includes gameController in the contract branch of case 3 (the one that keeps the target cell selected when numberOfPrePrepStages() is above zero), in case 7's placing checks, in case 8, and in the karma bar branch near the end. The Java compiler will flag any stale reference, since the old names will no longer resolve.

Similar local renames are happening in the other classes of this change: billboard slots, the factory limit flag, the arrow visibility parameter and the animation frame locals. None of those renames touch this file's interface, so no call sites outside it change.

For testing, there is no new behaviour to assert. The point is to pin down that behaviour has not moved. Existing tests or a quick manual pass should cover several paths. A screenshot activity still gets a null handler, and foreign and local boards still get their respective handlers. The stove sound still switches on the state-versus-stage-count comparison. Harvesting both a factory and a normal cell still clears the selection on success. Case 8 still clears the selection after clearing a contract cell or adding cell 2 at an empty point. A clean compile covers the rest.